The terms actions call top-level suspend functions from the terms package directly and ignore the dependencies object they are given. Saving an agreement should go through the terms service held by that object, so that the service can be supplied and replaced per instance, for example in tests.

Today saveAgreement switches to Dispatchers.IO and calls the top-level terms.DownloadFileSuspend with agreement.id, discarding the result. It never touches deps, although CompanyTermsDependencies now exposes a termsService of type TermsServiceHolder. Because the call is a fixed global, there is no way to inject a different service. The sibling actions, loadTermsAction and clearTermsAction, are moving to deps.termsService.fetchAllTerms() and fetchAuthTerms(), so this action should follow the same pattern. I call deps.termsService.downloadFile(agreement.id) and switch the import to terms.downloadFile, which is probably an extension on the holder.

Nothing else changes. The call still runs on IO, only the id is passed, and Unit is returned. I should check that the downloadFile extension exists with a matching signature and that no other callers still use DownloadFileSuspend. A test should build CompanyTermsDependencies with a fake holder, call downloadAgreement, and assert that downloadFile received exactly the agreement's id.